The page navigation controls (previous button, "page X of Y" label, next button) sit in a single horizontal row. On narrow screens, or with long translated labels or large font sizes, they get squeezed or clipped. They should wrap onto another line instead, so every control stays visible and usable.

PageNavigationUi puts three children in a Row with 8.dp horizontal spacing: the previous ActionButton, a padded Text built from screens_page_of, and the next ActionButton. A Row never wraps. When the localized button labels plus the page text are wider than the available width, the last children get compressed or pushed off-screen. Translations and larger font scales make this likely, and the next button is probably the one that suffers. Swapping Row for FlowRow keeps the same horizontal arrangement and spacing when everything fits, and wraps to a new line when it doesn't. That is a smaller change than adding weights or ellipsizing the text, and it doesn't truncate anything the user needs to read.

FlowRow is still experimental, so the composable needs @OptIn(ExperimentalLayoutApi::class). I still need to confirm the foundation layout import is there. Test tags, enabled logic and onPage callbacks stay the same. A test should check that the "$prefix-previous", "$prefix-number" and "$prefix-next" nodes are all displayed at a narrow width.